On the pancreas transplant panel there are two problems. When the GUI is cleared, the rejection and complication tables keep the previous patient's rows, and the tab titles keep their old text. The complication list also resolves the type text in a different way from the complication dialog. Clearing should leave both tables empty with their default tab titles, and the type should display the same text as the dialog does for pancreas recipients.

The routine that clears the pancreas panel resets the loss date, the donor age and the BCB button group. It never touches mTxRejections, mTxComplications or mRejCompTab. So after a clear, or when moving to another record, the tables still show the earlier patient's rows, and the tab titles probably still carry whatever text was set while loading. In the clear routine I'll set the row count of both DefaultTableModels to zero and set the titles at tabs 0 and 1 back to getText(100) and getText(101). The kidney panel already resets those titles in its own clear routine, so this matches it. The lung and kidney panels need the same table clearing, and the lung panel also needs the title reset.

When complications are loaded, the type comes from CodeSystemPanel.getTextFromCode with -1 as the last argument, provided the category maps to a code system. I'll call TxComplicationDialog.findTyp instead, passing App.PANEL.PATXRECIPIENT and true, so the text matches what the dialog uses for this panel. The kidney panel gets the same change with its own panel constant. The z == -1 branch still yields an empty string. The "2", "4" and "5" category prefixes stay as they are. Tests should check that a clear empties both tables and restores both titles, and that a loaded complication's type text matches what the dialog shows for pancreas recipients.